Several static path helpers in LocalFileStore name their first parameter strokesCachePath, booksFolderURL or assetsFolderURL. What callers actually pass is a user name, which becomes the per-user prefix of each path. These misleading names invite people to pass a folder URL or cache path and get wrong locations. The parameter names should say what the value is, and the helpers should behave exactly as they do now.

Today getAnnotationImagePath, getBooksPath, getImagesPath and getCropsPath each take a leading string and put it in front of a fixed relative part. That part is gallery/annotations/<page>_<id>.png, books/<id>/, images/<id>/ or gallery/crops. The first three go through joinPath and the last through getRootPath. The Javadoc says the results land under storageDir, so the leading segment is probably the per-user directory name and not a separate base URL or cache path. The names strokesCachePath, booksFolderURL and assetsFolderURL describe a different design and mislead anyone reading the call sites.

I plan to rename all four parameters to userName and leave the bodies as they are. Java parameter names are not part of the method signature, so callers need no change and the behavior stays the same. I don't want to add a new wrapper type or overloads here, because that would change every call site for what is only a naming fix. The annotation Javadoc is worth a second look to make sure it still reads well. A test should check the current outputs for a sample user name. The annotation path should use an empty page prefix when pageNumber is "0". The books and images paths should keep their trailing slash, and the crops path should keep its gallery/crops suffix.